The recycler-indicator base types now take type arguments: the view type, the data type and the UI-parameters type. `getViewCell` also now receives a non-null `Context`. Because of this, the fast-checkout user-form indicator no longer compiles. It still extends the raw base class and overrides with the old signatures.

It needs to build against the updated base types with no change in behaviour. The cell must still hide the user forms for pickup orders and scroll to the first invalid field when payment is refused. It should stay in line with the other fast-checkout indicators.

Today `CommerceFastCheckoutUserFormIndicator` extends `GBRecyclerViewIndicator` with no type arguments. It overrides `getViewCell` with a nullable `Context` and the cell callbacks with a raw `GBRecyclerViewHolder`. The base overrides of `initCell` and `refreshCell` cast the parameters to `CommonListCellBaseUIParameters?` and forward to same-named overloads. Those overloads reach the container through `holder?.view as? CommerceFastCheckoutUserFormContainer`. Now that the indicator and holder types are generic, Kotlin rejects both the raw supertype and the override signatures. Those signatures no longer match the base declarations.

I will give the supertype `<View, Any?, BaseUIParameters>` and make the holder `GBRecyclerViewHolder<View>` in both overrides. `getViewCell` will take a non-null `Context`, which is what the container constructor wants anyway.

I could narrow the view type to `CommerceFastCheckoutUserFormContainer` and drop the safe casts, and that is tempting. I will not do it, for three reasons:
- The pickup-mandatory and payment-method indicators are being moved to exactly `View, Any?, BaseUIParameters`, and I want the indicators to look alike.
- The constructor takes a `LiveData<*>`, so `Any?` is the honest data type.
- Keeping `View` lets the existing casts and the null-tolerant logic stay as they are, so behaviour does not move.

The public `initCell` and `refreshCell` overloads that take `CommonListCellBaseUIParameters?` also have to take `GBRecyclerViewHolder<View>?`. Otherwise the delegation from the overrides would not line up with them.

This file keeps its holders nullable. Some sibling overrides take non-null holders, and I will not change that here. The cast semantics also stay as they are:
- Null parameters pass through the cast.
- Parameters of another non-null type throw a `ClassCastException`.

The `obsReadyToPayState` observer field is untouched, so observer handling stays as it is.

Other indicators, including Java ones such as the widget indicators, need the same treatment against the new base types. The two fast-checkout siblings are being updated in the same way. Any remaining raw subclasses still need a look.

A test should confirm four things:
- The indicator builds its cell from a real context.
- `initCell` with null parameters does not throw.
- Pickup orders still hide the forms.
- A refused payment still scrolls to the first invalid field.